When more files match than the load-track list has rows, the list goes wrong: the fifteenth file never appears in its row, and the overflow line at the bottom starts one entry too far along, so a file is lost. Every file should show up, either in its own row or on the last line.

The list code splits the files with splitLines(files, 17) and caps nback at maxlist whenever str.length is not below maxlist. The loop that fills textViewList therefore stops one entry short, and the last row stays empty. textViewListLast then reads str[nback+1], which skips str[nback]. That is two off-by-one errors in the same place. I fix both there rather than changing splitLines. I keep nback at str.length while str.length is at most maxlist, and set it to maxlist+1 otherwise, so the last row gets its entry. The overflow line should read str[nback]. The guard str.length>nback+1 stays as it is, and I will update the comment to say the cap is maxlist+1.

The test creates w1.gpx to w17.gpx in the public Pictures directory and lists w*.gpx. It checks that textViewList15 holds Fil.getFiles(14). It also checks that textViewListLast holds Fil.getFiles(15) and Fil.getFiles(16) joined by a newline.